Restoring a zipped album backup currently fails with "Not an album backup" whenever the archive's top folder lacks the album file at exactly that path. That rejects backups users expect to restore. Any archive organised under a top-level folder should restore, while loose root-level files are still refused.

In ProjectUtils.restoreZippedProjectBackup, the code scans the entries and derives top from the part of a name before the first slash. It then throws "Not an album backup" if top is null or if zip.getEntry(top + "/" + ALBUM_FILE) returns nothing. That second lookup is what rejects valid-looking backups whose album file sits elsewhere or is missing. I'm reducing the guard to the top == null case only, so an archive with no folder structure is still refused. Adding more lookups for other locations would keep the restore brittle, so I'm not doing that.

This breaks an assumption in ProjectPersistenceTest. The rejection test currently adds "docs/readme.txt", which would now give a top of "docs" and let the restore go ahead. I'm dropping that entry so the archive holds only root-level "notes.txt". The test should keep asserting that the exception message starts with "Not an album backup" and that the existing notes file still has length 4. The check that "docs" is not created no longer applies, and the assertFalse import goes with it.